When a daily contest ends, players cannot collect the prize in the app. The contest screen should show that the contest is over and offer a way to collect the prize, along with the final ranking and scores. Collecting should credit the coins and show the player's score. If the prize was already collected, for example from another device, the app should show the server's refusal and must not credit the coins a second time.

The competitions screen already covers other flows. For example, playing a sprint match consumes "energia" and sends "Sprints/playMatch". A finished daily contest has no collection flow yet. I want "Daily contest" to lead to a screen that shows the contest name ("Sunday Contest"), "Contest over" and a "Collect prize" action. That action opens a summary with the ranking, where the test expects names and scores such as "Lena Ortiz" 88 and "Alex Coach" 52, and a "Collect the prize" button. Tapping that button calls DailyContest/collectPrize with the ticket and id_event, updates the balance, shows the new coin amount ("50") and "Your score". The user's "escudos" should then come from the server response and not from a local guess. The server mock probably needs a handler for this call and a contest fixture with id 401.

The edge case I care most about is a double collection. The second request should return an error that the app shows as the server message "You have already collected this prize.", and the balance must stay at 50. The test should simulate another device by posting directly to the endpoint before the tap. That means the mock has to remember that the prize was already collected instead of granting it on every call.